The hotel order list screen has fallen out of step with the shared fragment base and the order adapter's click-listener API, which the other order screens are moving to as well, so it no longer fits them. Paging also assumes every reply carries a result. A reply without one should end paging cleanly instead of crashing the screen.

Right now `HotelOrderFragment` overrides `layoutId()` for its layout and wires clicks through `adapter?.setListener(...)`. The sibling screens (`OrderTabFragment`, `FlightChangeDetailActivity`, `ShopOrderFragment`, `FlightOrderFragment`) are switching to a `getLayoutId()` override and assigning `adapter.listener` directly. So this fragment should follow the same shape and keep the same `OnItemClickListener2` body. The click handling itself stays as it is. Other callers of these base and adapter members probably need the same rename, and I still need to check each one.

The paging check reads `t.result.items` with no guard on `result`. I'll use `t.result?.items.isNullOrEmpty()`, so a missing result counts as "nothing more" and load-more is switched off. I'll keep the `size < request.pageSize` test for short pages. I still need to confirm that the compiler accepts `t.result.items.size` after that check. Tests should cover these cases: a reply with a null result disables load-more without throwing, an empty list does the same, a short page like 12 of 30 ends paging, and a full page of 30 leaves load-more available.